`SecretBytes.copyFrom` types its access argument as an unclear class, `Registry$1`, so callers have to build that class to copy bytes. It should accept the library's ordinary `SecretKeyAccess` token, so callers can pass the standard access object. A missing token should still be rejected.

Right now `copyFrom(bs, access)` takes a nullable `Registry$1` and throws a NullPointerException with the message "SecretKeyAccess required" when `access` is null, before it reads any bytes. The message already names `SecretKeyAccess`, but the parameter type does not match it. That mismatch forces the test, and probably other callers, to construct `Registry$1()` directly. I'll change the parameter type to `SecretKeyAccess?` and swap the import. I could add an overload and keep the old signature, but that would leave the unclear type in the public API, so I'm replacing it instead. The null check and its message stay exactly as they are.

In the test, I'll replace the `Registry$1()` construction with `InsecureSecretKeyAccess.get()` and update its import. The test should still check two things. Passing null must throw a NullPointerException. Passing a real token must give `.bytes` equal to `Bytes.copyFrom(input)`. Any remaining places that build `Registry$1` to call `copyFrom` still need a look so they move to the standard token as well.